Fire Chogo, a Cald creature, cannot be played: both its automatic behaviour and its power throw an "Unresolved compilation problems" error as soon as the game calls them. The card should work by its rules. It leaves play and gives each other creature of its Magi from its region 2 energy. The computer player should also use it sensibly after the attacks, like the other creature cards.

Right now doAuto and usePower in FireChogo just throw an Error that lists compilation problems. The list says powerUsed, currEnergy, controller and region were not visible, and that a Set<Creature> could not be converted to a Vector. So I write both methods against the current API. I iterate controller.getCreatures() with a for-each loop over Creature, which avoids the Vector conversion. Sibling cards such as CrystalArboll and Brub are being filled in the same way, so those fields are probably reachable from subclasses now. That still needs a check in Creature and MNCard.

usePower only acts if the card isInPlay(). It announces the burn-out, heals every other creature of the controller with a matching region by 2, then calls discard(), so the card cannot fire twice. doAuto runs only when own is false, powerUsed is unset and currEnergy > 0. It counts other same-region creatures with getRegion() and uses the power when there are at least two, because one ally is not worth the card. A test should check that Fire Chogo is excluded from the heal, that creatures from other regions and other Magi get nothing, and that the trigger does not fire with only one ally.